When a user clicks an amount cell that sits in the entry-entity rows of the prepay account list, the drill-through dialog gets the wrong amount, or none. The amount passed on should be that row's own value, as it already is for header fields.

The click handler builds a parameter set with fieldName, cellName, description, draftnumber, rowindex and so on. For "amount" it always calls object.getBigDecimal(fieldName) on the header object. That works for header fields. When fieldName starts with "entryentity.", though, the value lives in a row of the "entryentity" collection, so reading it off the header does not return the clicked row's value.

My fix is to branch on that prefix. For entry fields I take the DynamicObjectCollection "entryentity", get the row at evt.getRowIndex(), and read evt.getFieldName() from it. I use the row index the event already carries, the same one passed on as "rowindex", instead of searching the collection. I'm assuming evt.getFieldName() is the bare field key that the row object understands, which is probably right but worth checking. The row index also needs to be a valid position in that collection. A test should click an entry cell in a row other than the first and confirm that "amount" equals that row's value, and that header cells behave as before.